Whenever code asks a decorated model element for one of its decorators by class, such as WebController, RequestMapping, InitBinder, ModelAttribute, SessionAttributes, Autowired or RequestMappingInput, it gets back a loosely typed result and has to cast it to the very class it just named. Every decorator, encoder and UI detail in the Spring web support repeats this, and the long, fully qualified cast lines are hard to read. Nothing checks that the cast matches the class passed in. The lookup should hand back the requested type directly, so callers need no casts and behaviour stays exactly the same.

In this decorator, every lookup has the form `(X)decorated.getDecorator(X.class)`. That covers the WebController and type-level RequestMapping and SessionAttributes in `decorate`, and the method-level RequestMapping, InitBinder, ModelAttribute and Autowired in `clearAllMethodAnnotations`, `processRequestMapping`, `processInitBinder` and `processModelAttribute`. `processRequestMappingParam` looks up RequestMappingInput on a Parameter the same way. The cast is always to the class passed as the argument. The code then tests the result for null and either removes it from `getDecorators()` or creates a fresh instance through `WebFactory.eINSTANCE`.

These casts exist because `getDecorator` probably returns a common supertype rather than the type named by its Class argument. So the information is already there at the call site and is simply discarded by the return type. Typing `getDecorator` as a generic method whose result is bound to its Class parameter lets the compiler infer the declared local type. Every cast then becomes redundant and can go. I still need to look at how that signature is declared on Decorated, and whether Parameter shares it, before relying on it here.

I considered a few alternatives. One is a static helper that performs the cast, but that adds a second entry point and leaves the old untyped method for people to keep calling. Another is leaving the casts in place after the signature change. That would compile, but it produces redundant-cast noise and keeps the very long fully qualified lines. Those lines are fully qualified because Spring's own Controller and RequestMapping annotation classes are referenced by simple name in the same file, for example `Controller.class.getSimpleName()`. I keep the fully qualified model types for the declarations so nothing resolves to the wrong class. I only drop the duplicated cast.

Behaviour must not move. A missing decorator still comes back as null, and the `== null` and `!= null` branches stay as they are. Removal from `getDecorators()` takes the same object as before. The implementation of `getDecorator` presumably matches by class, so the match must still return the instance whose class was requested. Otherwise the generic signature would hide a ClassCastException at the assignment instead of at an explicit cast.

The other callers need the same treatment: WebControllerEncoder, RequestMethodDetail in the UI, and SpringDecorator's transactional, wiring and autowired handling. In SpringDecorator I will change the ones I touch, such as the Resource lookups and processAutowired. One Autowired lookup in `handleWiring` still carries a cast, which is harmless once the method is generic and can be cleaned up separately. There are probably more call sites in other modules, so I need a project-wide search for `getDecorator(` to make sure none break and to see how many casts remain.

For tests, the main guarantee is that the project compiles with the new signature and that existing decorator and encoder round trips behave identically. A focused test should pin down three things on a Method or Parameter. `getDecorator` returns null when no decorator of that class is attached. It returns the attached instance, already typed, when one is present. The process paths leave exactly one of RequestMapping, InitBinder, ModelAttribute or Autowired on the method, and the clear path leaves none of them.